The UC web view fragment still relies on the older WindVane helpers: the old URL utility, the old WindVane utility class, and the old UC web view and chrome clients. The rest of the app is moving onto a newer shared set of helpers, and this screen should move with it so it does not keep the old ones alive. Behaviour must not change. The JS bridge is still switched on or off per page, Alibaba and Alipay links still open the external app, downloads still go to the browser, and Weex and Aliyun links still route to native screens.

Today the fragment builds its web view from `UcWebViewClient` and `WindvaneWebChromeClient` and calls out to `UrlUtils` and `WindvaneUtils`. The link check `UrlUtils.isSafeLink` runs in three places: in `onPageFinished`, in `shouldOverrideUrlLoading`, and on the initial load when the user is not logged in. Each time it decides whether `WVJsBridge` is enabled. `shouldOverrideUrlLoading` also asks `WindvaneUtils.isAlibabaScheme` or `WindvaneUtils.isAlipayUrl` whether to fire an external intent, and shows `WindvaneUtils.openAliAppError` as a toast when that throws. The download listener hands the URL to `WindvaneUtils.downloadByBrowser`, and the routing method uses `UrlUtils.isAliyunLink`.

Nothing here is broken in itself. The need is that these helpers belong to an older layer the app is leaving. The matching pieces now live in `AliyunUriUtils`, `WvUtil`, `AliyunWVUCWebViewClient` and `AliyunWVUCWebChromeClient`, so I am re-pointing every call rather than changing any logic. The class comment names the link check that gates the bridge, so it should name `AliyunUriUtils.isSafeLink` too.

I could keep a thin wrapper with the old names that forwards to the new classes. That would leave two names for the same checks and postpone the cleanup, so I am replacing the call sites directly. The one place where the shape changes is the scheme test. The new utility has a single `WvUtil.isAliScheme`, where the old code made two separate checks. I am relying on it covering both Alibaba-scheme and Alipay links. That still needs a look: if it only matched the first, Alipay links would silently fall through to default loading. The comment above that block describes both cases, so it stays accurate only if that holds.

The chrome client constructor now takes a `FragmentActivity`, while `mActivity` is passed to it through a cast. If this fragment were ever hosted by a plain `Activity`, the cast would fail at `initView` rather than at compile time. I should check what `mActivity` is declared as and how it is assigned. Probably every host already extends the androidx `FragmentActivity`, but I would like that confirmed. The overridden callbacks, `onPageFinished`, `shouldOverrideUrlLoading` and `onProgressChanged`, still call through to `super`, so the new base clients must provide those methods with the same signatures. Otherwise the anonymous subclasses would not compile or would stop overriding.

Other call sites of the old helpers probably exist elsewhere and move over separately. The mini-app manifest registration being added to the module init looks like part of the same move toward the newer container, but this fragment does not depend on it. I will leave the Weex routing through `WeexUtils` and `WXPageActivity` as it is, along with the request code on the external intent.

A test should pin down that the bridge is enabled exactly when `AliyunUriUtils.isSafeLink` accepts the page being finished, navigated to, or first loaded while logged out, and disabled otherwise. It should check that both an Alibaba-scheme URL and an Alipay URL return true from `shouldOverrideUrlLoading` and start an intent. When starting that intent throws, it should check that the toast appears and default handling follows. It should check that a download passes only the URL to `WvUtil.downloadByBrowser`, and that Aliyun links still route to native screens.